On the student attendance screen, moving to another month leaves the previous month's present, absent and total-day counts on screen until, and unless, the new month's answer replaces them. If the new month has no attendance ("No data found"), or the device is offline, or the request fails, the old totals stay and look as if they belong to the shown month. The arrow buttons also misjudge the academic-year limits: they ignore the year, and a month written without a leading zero never stops scrolling. Counters should never show another month's totals, and the arrows should stop exactly at the academic start and end months.

Right now onMonthScroll only updates tvdemo, CurrentMonth and CurrentYear and then leads to a new request. The present, absent and totaldays labels keep their text until requestCompleted handles an "attendence" answer. callingAttendece does nothing without a connection, and requestError ignores Volley errors, so in both cases the labels keep what they last showed. The no-data case probably never reaches the part of requestCompleted that refills the counters, because a month with no rows ends with the "No data found" message while the old numbers stay. The fix that covers every path is to blank the three labels in onMonthScroll itself, at the moment the month changes. I prefer that to patching each branch of requestCompleted, because the offline and error paths never get there at all.

The arrow handlers compare CurrentMonth to startmonthsplit and endmonthsplit with string equality. MonthFormat always zero-pads, so a stored "6" never equals "06", and that bound never stops scrolling. The year is ignored, so in an academic year that crosses December any month with the same two digits counts as the bound, whatever its year. Equality also has no way to recover once CurrentMonth is already past a bound, for example when today falls outside the academic range. I want to read year and month as numbers and merge them into one ordinal, year times twelve plus month. Then the left arrow scrolls only while the current ordinal is greater than the start ordinal, and the right arrow only while it is less than the end ordinal. Parsing the trimmed strings removes the padding problem, and the strict comparisons stop scrolling at a bound or anywhere beyond it. That ordinal goes in a small private helper so both arrows use it.

An edge case is non-numeric date parts. Integer.parseInt would throw, but startdate and enddate come from splitting the academic dates on "-", and the code already treats index 0 as month and index 2 as year, so I rely on that. The right-arrow example in the comment, two clicks from "01" to "03" and then only a log, still holds under the new check.

compactCalendar is a static field that each onCreate reassigns, and requestCompleted adds events through it. If a second instance of the activity is created, the first instance's late answers would draw on the other instance's calendar. Nothing needs it shared, so it becomes an ordinary instance field. The comments that mention "static" need updating to match.

Several doc comments describe the old behaviour and have to change with it. These are the note on the counter labels, the callingAttendece javadoc saying the counters keep their values offline, the requestError javadoc, the arrow comments about comparing month strings only, and the comment about zero-padding next to the split values.

A test should open the parent's attendance with data for the current month, wait for totaldays to fill, and then move with the arrow to a neighbouring month that has no rows. It should use the right arrow when today is the academic start month and the left arrow otherwise, so the move stays in range. After the "No data found" toast, presence, absence and totaldays should all be empty strings. Existing tests that switch months and check refilled values, such as the "1.5" totals, should keep passing.